In AdLoaderBuilder, the stored AdsComponentBase is called "provider" in the public field, the constructor parameter and the place where the loader is built. That name hides what the object is. It should be called "component" everywhere so the builder reads plainly and matches its type.

AdLoaderBuilder takes an AdsComponentBase in its constructor. It keeps it in a public final field named provider and hands it to ConfiguredAdLoader along with the context, requestParams, the listener snapshot and the callback. The value is the ads component, not a provider, so the name misleads anyone reading the builder or the loader it creates. I'm renaming the field and the constructor parameter to component and updating the single use in the build path. Behaviour stays the same: the same object goes in and is passed on in the same position.

The field is public, so other code may read builder.provider directly. I still need to look through the project for such uses, since a rename would break them. Reflection or string-based access would not be caught by the compiler and also needs a check. Existing tests that build an AdLoader should keep passing unchanged. A test could confirm that the component given to the constructor is the one ConfiguredAdLoader receives.